The playlist manager service in this file still talks to the playlist store and the playlist expander through their old method and field names. These are the read and write calls, the state enum, the timestamp field, the playlist conversion, the expander's cancellation and its builder chain. Sibling playlist managers are moving to one shared vocabulary for these helpers, and this file has to follow or it won't compile against the updated classes. Behaviour must stay exactly as it is: loading, staleness checks, saving, broadcasting, and cancellation on request or on destroy.

Right now the service drives a PlaylistStore and a playlist expander using an older API. It marks cancellation by setting storage.state to a PlaylistStoreState value and halts the expander with stop(). It loads with readFile, computes file age from timestampMillis, and converts with toPlaylist. It saves with writeFile. It builds the expanded playlist through a chain of with-prefixed builder calls ending in withTrackResources. The other playlist managers are being moved onto load, save, getPlaylist, timestamp, isFailed, a TaskState enum, and setter-style builder calls followed by addTracks. So the cause here is API drift, not a logic bug.

I'll do a straight rename and keep the control flow identical. The store state becomes TaskState.CANCELLED, in both the ACTION_CANCEL handler and onDestroy. expander.stop() becomes expander.cancel(). readFile becomes load, writeFile becomes save, timestampMillis becomes timestamp, and toPlaylist becomes getPlaylist. The builder chain becomes setDescription, setRepeatMode, setPlayOrder and setTracks, and withTrackResources becomes addTracks with the same four string arrays. I could add compatibility wrappers on the helper classes instead, but that keeps two names for each operation, while the sibling managers are all converging on the new names. Matching them keeps the family consistent.

The conditions must carry over exactly. onDestroy still skips cancelling when status is SAVING and only cancels when isPending() or isRunning() is true. The load path still treats maxAgeMillisecs <= 0 as "no limit" and accepts ages from 0 to maxAgeMillisecs inclusive. The save path still sets saveSuccessful and writes SAVED before broadcasting. I need to confirm that expander.cancel() has the same effect stop() had. I also need to confirm that timestamp is still in milliseconds, since the age is computed against System.currentTimeMillis(). The expander calls here don't include withCurrentIndex, so that isn't a concern in this file. I should also check that addTracks takes the arrays in the same order: files, titles, descriptions, types.

For tests, I'd cover four things. A fresh file within the age limit loads and reports FRESH. An old file reports STALE without converting the playlist. A save writes SAVED and sends the broadcast with the filename. Sending ACTION_CANCEL or destroying mid-load leaves the store in TaskState.CANCELLED and cancels the expander, while a save in progress is not cancelled on destroy.